DispatchTask and several neighbouring classes use project-local helpers for null-parameter checks, not-null assertions and small list construction. These are util.Checks, collections.Lists and, elsewhere, checks.NullChecks and util.CollectionUtils. The same job is done by the standard Kotlin runtime intrinsics and collection functions that the rest of the code already depends on. Keeping parallel copies means two vocabularies for one job and more local code to maintain. The wanted outcome is that these call sites rely on the standard Kotlin runtime. Behaviour stays the same, including the parameter names passed to the checks and the channel names and payloads sent to Dart.

DispatchTask is a Runnable that switches on a kind. Several of its branches validate arguments before doing work. The releasable-command branch calls Checks.paramNotNull on "$command" and "this$0" before running the command and releasing in a finally block. The VideoAdPlayer removeCallback branch checks "callbackArg", and the AdErrorListener onAdError branch checks "eventArg". The picture-in-picture branch asserts with Checks.notNull that the activity, handler and pipCheck are present before it reposts pipCheck every 100 ms. The pigeon branches build their two-element payloads with Lists.of and send them on the fixed interactive_media_ads channel names.

The need is consolidation, not a bug fix. Those helpers overlap kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other files in this effort are making the same move: y_2, ResolveQueueAction, ServiceInfoWatcher, WorkGenerationalId, SystemIdInfo and TaskRouter drop their local NullChecks, CollectionUtils and ListUtils calls in favour of Intrinsics, TypeIntrinsics and CollectionsKt. DispatchTask should match so that util.Checks and collections.Lists are no longer needed here.

The mapping is direct. Checks.paramNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so the message that names the offending parameter keeps the same label. Checks.notNull becomes Intrinsics.checkNotNull. Lists.of with two arguments becomes CollectionsKt.listOf with the same arguments in the same order, because the Dart side decodes the payload positionally. I could instead keep the local helpers and have them delegate to the Kotlin ones. That would keep a second name for the same operation, and the point is to stop having two vocabularies, so I replace the call sites outright. Only the imports change beyond that. util.Checks and collections.Lists go, and the Kotlin imports are added in a block next to the app.work.state imports.

There are edge cases to keep in mind. The comment in the releasable branch says both checks throw before the command runs if either argument is null, and that ordering must hold: both checks stay ahead of the try block. The exception type and message wording may differ between the old helpers and the Intrinsics versions. I'm fairly confident both throw before any side effect, but it is worth confirming what Checks threw, in case any caller catches a specific type. CollectionsKt.listOf with varargs returns a fixed-size list. If Lists.of returned something mutable and a codec mutates the payload, that would break, which is probably not the case, but I should check the codec. In the pip branch the null assertions still precede postDelayed, so a missing handler fails fast rather than silently ending the loop.

Once every caller across the project has moved, the local helper classes may become unused and could be deleted. I'll search for remaining references before removing anything. The other files in the effort, such as the work-state value types and TaskRouter, are part of the same sweep and need to land together so nothing still imports the old packages.

Tests should pin several things. Passing null for the command or the releasable in the releasable branch must throw before the command runs. The removeCallback and onAdError branches must reject a null callback or event argument, and the check's message should still name "callbackArg" or "eventArg". Each pigeon send should deliver a two-element list in the expected order on the exact channel name. The pip branch should repost pipCheck with a 100 ms delay while in picture-in-picture mode and fail immediately if the handler is missing.